The request-code constants for picking images are crossed. Choosing pictures from the album starts the picker under the camera constant, and taking a photo starts the camera under the album constant. Any host activity that branches on these constants in its result handling treats an album result as a camera photo and the reverse. Each result should arrive under the constant that names its source, and the numeric codes should stay the same.

Right now RETURN_IMAGE_FROM_ALBUM is 1001 and RETURN_IMAGE_FROM_CAMERA is 1002. The album picker, the intent that carries "key_max", is started with RETURN_IMAGE_FROM_CAMERA, so it goes out as 1002. The camera capture, which writes to fileName through MediaStore.EXTRA_OUTPUT, is started with RETURN_IMAGE_FROM_ALBUM, so it goes out as 1001. The comments repeat the mismatch. A host onActivityResult that compares requestCode against these names reads the wrong source: it may look for a file at fileName after an album pick, or read picker extras after a camera shot.

I could just swap which constant each start call passes. That would also flip the numbers on the wire, and any handler that compares raw values would break. Instead I swap the constant values as well as the call sites: ALBUM becomes 1002 and CAMERA becomes 1001. The picker still sends 1002 and the camera still sends 1001, but now under the right names. I'll update the two comments to match.

I still need to check every host activity that uses these constants. If one worked around the crossing by treating RETURN_IMAGE_FROM_ALBUM as the camera case, it now inverts, so those branches have to be straightened out. A test should check that the picker is started with RETURN_IMAGE_FROM_ALBUM and the camera with RETURN_IMAGE_FROM_CAMERA, and that the raw codes stay 1002 and 1001.